The wishlist tests in WishlistTest have KDoc comments that start with opaque case codes such as "W1:" and "W2:". Readers cannot tell what these codes mean. The comments should describe only the behaviour being tested, so they stay readable and meaningful without the codes.

Each test in WishlistTest carries a KDoc line that starts with an identifier like "W1:" or "W2:", followed by a plain description. addAndRemoveFromTheProduct has one, and so does showsItsProductsOrTheEmptyPanel. The prefixes add nothing for someone reading the test. They look like references to an outside catalogue of cases, which nobody can look up from here, and they go stale or clash when tests get reordered or renamed. The descriptions already say what each test checks on their own. The simplest fix is to drop the prefix and keep each sentence word for word, starting with a capital letter.

I am leaving the test code alone. That includes the sign-in emails "w1@shop.test" and "w2@shop.test". They are only data that keeps users apart between tests, not labels. Other tests in the file, and probably in other test files, may use the same prefix style, so they need a look too. No behaviour changes, so the existing tests should still pass as they are.